The card-service model classes, including the physical activation request and response, carry field-naming annotations from a local json package, while other models use unclear annotation names. The JSON wire names (latitud, num_cuenta, estatus_activacion and so on) have to be honoured by the Gson serializer that builds and parses these payloads. Move the models to Gson's own annotations so every request and response keeps exactly its current snake_case keys, and the naming is readable and consistent across the package.

Right now the activation model's Request and Response map each Java field to a snake_case key through @JsonField from the json package. Some sibling classes, ZalviFenPhysicalNip and ZalviFenPhysicalCardRequest, also import json.Expose. ZalviFenDetailsCard instead uses the unclear zf.a_2 and zf.c_2 annotations. That leaves three annotation vocabularies expressing one idea, and whether the serializer reads them correctly is probably fragile. Gson's SerializedName and Expose express this directly.

In this file there is no Expose, so I only swap the import and replace each @JsonField with @SerializedName, keeping every string literal unchanged: latitud, longitud, fecha_vigencia, num_cuenta, cvv, sist_oper_dispositivo, entidad, tarjeta, version_app on the request, and estatus_activacion, codigo_respuesta, num_tarjeta, descripcion_respuesta on the response. The Javadoc already says the annotation decides the wire name, so that stays true. I won't add @Expose here. If the shared Gson instance is built to require Expose, these fields would drop out. I need to check how the serializer is configured before assuming both styles behave the same. In ZalviFenDetailsCard, colorTarjeta has only the naming annotation and no expose marker, and I'll keep that difference as it is.

The other models change the same way, and any leftover use of the json or zf annotations elsewhere needs a search. A test should round-trip a Request through Gson and assert the exact keys, then parse a sample Response JSON, checking that missing keys leave fields null.